The push history screen has two misspelled local identifiers. One is the date formatter that builds download file names, currently `fileMatter`. The other is the `Message` parameter of the item-update handler, currently `messsage` with three s's. They make the code harder to read and search. Rename both to correctly spelled names without changing any behavior.

In the download task, a `SimpleDateFormat` with pattern "yyyyMMdd_HHmmss" and `Locale.KOREA` formats the current time into `str_fileName`. The variable is called `fileMatter`, which is probably a typo for "formatter". In `ItemUpdateHandler.handleMessage`, the parameter is spelled `messsage`. Every use inside the `what == 0` branch goes through that misspelling. Those uses log arg1 and arg2, call `dbHelper.updateCheckYnById(arg1, "Y")`, and uncheck `pushItems.get(arg2)`. Neither name affects what the code does; both are simply noise for anyone reading or grepping the file.

I'll rename them to `fileFormatter` and `message`. Both are local in scope: one is a local variable, the other a method parameter. So the only references to update are inside their own blocks, and nothing elsewhere in the project can depend on them. Renaming the parameter doesn't change the `handleMessage(Message)` override signature, so the `@Override` still holds. I'll leave the formatter pattern, locale, log text and database calls exactly as they are. There's no behavior to pin down with a new test. Building the project and confirming that file names and check-state updates behave as before is enough.